The reader that loads a book's metadata row writes into single-letter fields on the content object and calls a copy helper and a locale holder whose names are unclear. These no longer line up with the content class, which now uses descriptive field names. That class also still carries subject, series, volume and category, which do not match the stored columns (second author and its reading, keyword, target, genre). Each stored column should fill a clearly named field that means the same thing, so the code builds again and a loaded book shows the right title, authors, publisher and dates.

Today the reader queries for the row whose _content_id matches, reads only the first row, and fills the content object positionally: the revision, title, title reading, first author and reading, second author and reading, publisher and reading, keyword, target and genre go into fields a through l through the helper Content.a. The two flags go into m and n, and the two dates into o and p. The locale comes from jp.co.dalvozo.mcbook.l.a. The comments above each assignment and the column names in each getColumnIndex call are the only places that say which column is which.

The cause is a mismatch between this reader and the content class. The class exposes named fields such as title, titleReading, author, publisher, updateDate and registrationDate, and its comment mentions revision, hasCover and hasThumbnail. But it has subject, subjectReading, series, volume and category where the database has _author2, _author2_ruby, _keyword, _target and _genre. So I rename the class's fields to genre, author2, author2Reading, keyword and target, which mirror the columns, rather than forcing the column values into fields with the wrong meaning. The reader then assigns revision, title, titleReading, author, authorReading, author2, author2Reading, publisher, publisherReading, keyword, target, genre, hasCover, hasThumbnail, updateDate and registrationDate directly. It copies strings through Content.copyString, in line with the Highlighter.copyString and copyDate used in the marker store, and reads the locale from Constants.locale. I still need to confirm that Content offers copyString and that Constants.locale holds the same value the old holder did.

The parcel code in Content moves with the fields. The constructor and writeToParcel both place author2 and author2Reading after authorReading and before publisher, and keyword, target and genre after publisherReading. The read order and the write order must match exactly, or every string after the first difference shifts. The method that builds str3 through str12 also needs its list updated to the new fields. Revision and the two flags stay out of the parcel, so a parcelled copy still comes back with null and false for them, as the class comment says.

The behaviour of the reader itself must not change. A missing column still passes null to the copy helper. Only a stored value of exactly 1 sets hasCover or hasThumbnail, so 0, 2 or a missing column leave them false. A missing date column still produces Date(-1). A null id still becomes the text "null" through String.valueOf. A query with no cursor or no rows still returns null. The cursor is closed after the row is read.

Other code that touched the old single-letter fields, or the removed subject, series, volume and category, needs a search across the project. That includes any screen that displays these values and anything that serialises Content, since Content is also Serializable and renaming fields changes what a stored serialised copy contains. I also need to check any writer that inserts rows with these columns, so that it uses the same names.

A test should insert a row with distinct values in every column and check that each one lands in the field of the same meaning, especially the second author pair, keyword, target and genre, since those are the ones that moved. It should cover a row without the optional columns (null strings, false flags, Date(-1)), a cover value of 2 giving false, a missing id returning null, and a parcel round trip that keeps every string in its own field.